The share-app QR code screen starts generating its QR code when it loads, but nothing stops that work if the user leaves the screen first. The result can still arrive after the activity is destroyed and try to dismiss a dialog or show a toast on a dead screen. The pending QR generation should be cancelled when the screen is destroyed.

Right now the screen shows a loading dialog, then subscribes to MineRepository.generateQrCode(content). Both callbacks call dismissLoadingDialog(), and each shows either the bitmap or a toast. The Disposable that subscribe returns is thrown away. onDestroy only calls super. So if the activity goes away before generation finishes, the callbacks still run against a destroyed activity. They may touch views or the dialog, and they keep the activity referenced until they fire.

I'll store the subscription in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be the usual choice if the class had several streams, but there is only one subscription here, so one field is enough. The null check covers the case where onDestroy runs before the subscription is ever made. Disposing a subscription that has already finished does nothing. If the QR step runs more than once in the screen's life, the field would overwrite the old Disposable, so it's probably worth checking that it only runs once. A test should finish the activity while generation is still pending and check that neither callback runs afterward.